The callback-star offline view holder no longer compiles against the updated loading-progress drawable and network callback API. It uses Java-style setters for the drawable's progress duration and colors, and declares its high-star call callback with a nullable type argument. The holder should build again and keep the same behaviour: the same countdown length, day and night progress colors, and the toast on success.

Today the holder configures its loading drawable through setProgressDuration(showSeconds * 1000L), and through setProgressBgColor and setProgressColor inside the night-mode branch. It also calls CallbackStarApi.fetchHighStarCall with an ObjectCallback<CallbackStarSingleEntity?>. The drawable now probably exposes progressDuration, progressBgColor and progressColor as Kotlin properties, so Kotlin callers have to use property assignment instead of those setters. ObjectCallback is probably now a generic class that expects a non-null type argument, which the nullable one here does not fit. InteractionTipsDelegate calls the same drawable and needs the same kind of update. OpponentViewDelegate is being moved to the typed callback form as well.

I could add explicit set-functions back on the drawable. On the JVM those would probably clash with the property setters that are generated, so I'll switch the callers to property syntax. The callback keeps onSuccess(result: CallbackStarSingleEntity?), so the result?.let null guard stays as it is. The duration is still a Long of seconds times 1000, and the colors still come from resources.getColor inside the resources != null check. A check should confirm that the module compiles and that the drawable gets the right duration and the day and night colors. It should also confirm that a successful high-star call still shows the toast.